The virtual channel stock record holds channel, warehouse and stock data but has no separate figure for wholesale stock. Wholesale quantities need to be stored and read back per channel and warehouse, so that wholesale availability can be tracked apart from the other stock figures.

ImVirtualChannelStockPO is a plain persistence object extending BasePO. It carries channelCode and the warehouse identifiers warehouseCode, warehouseId and warehouseName, each with a getter and setter. Nothing in it holds a wholesale quantity, so the wider stock work cannot record or expose one at channel level. That work adds freeze, unfreeze and deduction operations and bill logs. I am adding a BigDecimal field for wholesale stock, with a plain accessor pair. That matches the existing style here and the BigDecimal quantities used across the other stock code. The class probably already imports BigDecimal; I still need to confirm that.

The field can be null for rows that never had wholesale stock. Any arithmetic on it should go through the null-tolerant helpers in CalcUtil, such as addDefaultZero and the reordered subtractDefaultZero, rather than calling BigDecimal methods directly. The mapper XML, the table column and any DTO or VO that copies this PO still need checking so the value is actually persisted and mapped. A test should round-trip the value through the mapper and check that a null reads back as null rather than zero.